When a family is full, the modifier a caller passes to the family screen content ends up on the disabled "your family is full" notice button instead of the page's scrolling content. That misplaces layout from the host screen and stretches or pads the wrong element. The caller's modifier should apply to the whole scrollable page.

In `FamilyScreenContent`, the outer `Column` starts its chain from a fresh `Modifier` before adding `verticalScroll(rememberScrollState())` and padding. The caller's `modifier` parameter is used further down, on the `ToggleButton` that shows `your_family_is_full`, where it is chained with `fillMaxWidth`, horizontal padding and `heightIn(min = 48.dp)`. So anything the host passes, such as a test tag or size constraints, only lands on that notice button. In the non-full layout it probably attaches to nothing visible at the root. The fix is to swap the two: the `Column` builds from `modifier`, and the button starts from a plain `Modifier`. The usual Compose convention is for the parameter to apply once, on the root element. I check that no other node in the function also uses `modifier`, because that would make it apply twice.

For the test, I render a full family (one member, code "CODE-1") with `Modifier.testTag("content")` inside a `Box`, since the function extends `BoxScope`. Then I find the single node tagged "content" and assert that it carries `SemanticsActions.ScrollBy`. That confirms the tag sits on the scrolling column and not on the button.